The refresh header and footer view bindings refer to their view ids through `R$id`, an unusual form. The new Kotlin `ClassicsHeader` and `ClassicsFooter` widgets use the normal `R.id` form. The bindings should refer to ids the ordinary way so they build and read consistently with the rest of the app.

Right now `SrlClassicsHeaderBinding.bind` imports `com.altavio.bingtian.haokan.R$id` and assigns `id = R$id.srl_classics_progress` before looking the child up with `ViewBindings.findChildViewById`. Why it is written that way is unclear. Nested classes are normally referenced as `R.id` in source, and the new header and footer widgets already use `R.id` and `R.layout` from the plain `R` import. Importing the outer `R` and writing `R.id.srl_classics_progress` is the straightforward fix. Nothing else changes: the labeled `missingId` block still breaks out when the view is null, so `id` still holds the missing id.

The footer binding has the same form for `srl_classics_arrow`, `srl_classics_progress` and `srl_classics_title`, so I am changing it alongside. I should check whether any other bindings still use the old form. A test should confirm that binding the header layout finds the progress view. It should also confirm that a root without that id still fails with the missing id.